The tab bar visibility check and the list-item lineup decision read their boolean settings through a general text-parsing helper rather than the settings layer's own boolean parsing. Both should use the settings' shared parsing so every setting string is read the same way. Current behaviour must stay unchanged.

In NavigationEventHandler the bottom navigation is VISIBLE only when the HideTabBarSetting string, read with readStringSetting and a null default, does not parse as true, the menu is not empty and the destination is not full screen. A missing or unparseable value therefore counts as not hidden. NavigationResolver uses the same pattern for IsLineUpSetting: only a value that parses as true opens the lineup, and anything else opens the tile menu. Both call parseBooleanOrNull from app.text. I am switching both to BoolUtils.toBooleanOrNull in app.settings, so that setting values are interpreted by settings code.

I am only swapping the call and the import. The `!= true` and `== true` comparisons stay as they are, so null and garbage values still mean "not hidden" and "not lineup". I still need to check that toBooleanOrNull accepts the same inputs as the old helper, for example case and surrounding whitespace. I also need to check whether anything else still imports app.text.parseBooleanOrNull. A test should pin null, "true", "false" and an unparseable string for both settings, and confirm that an empty menu or a full-screen destination still hides the bar.